The playlist manager opens its shared preferences with a bare 0 for the mode, in both the static status reader and the status writer. That makes readers guess what the mode is. The calls should name the private mode explicitly. Behavior must not change. The prefix helper also stores its string in a temporary variable that adds nothing, and it can return the literal directly.

Right now readStatus(ContextWrapper) calls cw.getSharedPreferences(PREFS_NAME, 0), and persistStatus calls getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the fix is only about readability. Both call sites should use the named constant so nobody has to recall the numeric meaning. The value passed stays identical, which means the preference file, the PREF_STATUS key and the stored status names are untouched. The valueOf parsing in readStatus needs no change either. I'll check that Context is already imported. The file extends an IntentService, so it probably is, but if it isn't, I'll add android.content.Context.

The prefix method builds its string into a local packagePrefix and then returns it immediately. I'll return the literal directly and keep the character sequence exactly the same, because the comment says action and broadcast names are built from it. A typo there would silently break senders and receivers.

There is no behavioral edge case here. A test can pin down that a status written through setStatus is read back unchanged by readStatus. It can also check that the prefix string equals the expected literal.